When a real-name card is sent to the gift/donation screen from the card manager, the card is described by its remaining balance instead of its face value. This shows the wrong denomination and amount for the gifted card. The gift flow should carry the card's face value.

Right now, when the user starts gifting a card from this activity, I build one FuKa with setCardFace fed from cardDetailResponce.getBalance(). I serialize it into "zengyufukasStr". I also set the VirtualCarddGiftGroup amount from getBalance(), with the number fixed at "1". The donation screen then treats the balance as the card's denomination. For a partly spent card that is wrong: the face value and the balance differ. Both spots need the same source, so I switch them to cardDetailResponce.getCardFace(). That keeps the FuKa face and the group amount consistent. The local fukas list shadows the field, so the on-screen card list is untouched.

I still need to check that the response model's card-face getter returns the same type and format as getBalance. FCCardDonationActivity should also read these values as a denomination. A test should gift a card whose balance is below its face value. It should assert that the bundle's fuka face and group amount both equal the card face, and that the number stays "1".